The contact details screen no longer builds against the current shared UI components. The permission-request state holder, the rationale and permanent-denial dialogs, the toolbar, the avatar, the enabled/disabled button and the quick-links section have all had their parameters renamed, and this screen still passes arguments under the old names. The screen should compile again and behave exactly as before: same contacts permission flow, same dialogs and texts, same toolbar back navigation, same avatar look, and same VIP button and quick links. No user-visible change is wanted.

Today the screen passes named arguments that the shared components no longer accept. The permission-state factory is given onPermissionResult. PermissionRequestUiState is built with multiplePermissionsState and copied with permissionHadBeenRequested. Its update call passes onPermissionsFullyGranted and onRationaleNeeded. PermissionRationaleDialog receives multiplePermissionsState and rationaleText, and PermissionPermanentDenialDialog receives rationaleText. ToolbarView gets startButtonIconRes and onClickStartButton. The avatar gets colors, fontSize, shape and size. The button gets iconRes, and ContactQuickLinks gets remoteContact. The widget tile and ETA screens are being brought onto the same avatar and picker names, which points to an API rename across the shared components, not to anything wrong in this screen's logic.

The fix is to rename each argument to the new parameter name and keep every value as it is. The new names are onPermissionsResult, permissionState (both in the state holder and in the rationale dialog), permissionWasRequested, onGranted and afterUpdate, rationaleMessage, permanentlyDeniedMessage, endToolbarIcon and onBackPressed, then name, typeLabels, textSize, roundedCornerShape and avatarSize, and finally icon and remoteContacts. The avatar call already passes name, so it stays as it is. I keep named arguments rather than falling back to positional ones. These components have several parameters of the same type, such as strings, lambdas and nullable icons, and positional calls could silently swap them if the order changes again.

Two of these renames need real attention, because the new names do not obviously mean the same thing as the old ones. In the update call, the comment says one callback launches the picker at once and the other only stores a deferred action on the view model, to run once the grant shows up in permissionState. onPermissionsFullyGranted maps clearly to onGranted. onRationaleNeeded becoming afterUpdate reads more broadly, so I still need to check in the state holder when afterUpdate fires. If it also runs on the granted path, the deferred action would be set after the picker has already launched. The deferred action clears itself after launching the picker, which limits the damage, but I want to confirm the order. On the toolbar, the old name said "start button" and the new one says "end toolbar icon". Both are passed null here, and the click handler still sends ViewModelEvent.NavigateBack, so behaviour should hold. Still, I need to check that onBackPressed is wired to the same visible control.

The avatar's emptySet argument moves from colors to typeLabels, and the gradient and text colour still go through their own parameters. That matches the widget tile change, where groups also becomes typeLabels. condition(isEnabled, icon, null) still decides the button icon, now passed as icon, so a disabled button still shows no icon. The copy with the requested flag still happens before update is called on the replaced value, as the existing comment requires.

Other callers of these shared components probably need the same renames. Several other screens clearly do, and the rest still need a look, because the project will not build until all of them are updated. The dismiss handlers of both dialogs copy fields on PermissionRequestUiState. Those field names are not touched here, but I should confirm they still exist on the data class.

As for tests, the main check is that the screen compiles. Beyond that, a UI test should pin down the permission flow. With permission already granted, a request launches the contact picker right away. Without it, the deferred action is stored and runs once permissionState reports the grant. The rationale and permanent-denial dialogs should show their string resources and dismiss correctly. Tapping the toolbar back control should emit NavigateBack. The VIP button should show its icon only when it is enabled.